The SMEV 1.1 helper class has picked up clutter that makes it harder to read and maintain. It has temporaries that are used only once, casts that do nothing, single-letter local names, and misspelled identifiers such as newLenght, clRooting and parseSmevRecivedRequest. We want it tidied up so that its behaviour stays exactly as it is: the same requests get built, the same JAXB contexts, the same message-id lookups and the same exceptions and messages. The misspelled public method name should be corrected to parseSmevReceivedRequest, and its callers updated to match. The sibling 1.3 helper and the Smev base class need the same treatment.

This helper builds SMEV 1.1 envelopes and parses what comes back. Request construction creates an XMLDSigSignatureType in a local variable, only to pass it straight to setCallerInformationSystemSignature. A nearby comment already says nothing fills in that signature, so the variable adds nothing. calcTotalMessageSize casts request.getClass() to Class<T>, which is an unchecked cast. It then wraps the result in a one-element array for JAXBContext.newInstance, which is varargs and accepts the class directly. The message-id helpers cast res to Response or Request even though res already has that declared type.

Nothing here is a functional bug. The cost is noise. Casts and temporaries suggest that something subtle is going on when nothing is. Misspellings like newLenght and clRooting make the code harder to search. In the marshalling helper, the names r and m hide what those objects are: a detached "fict" DOM element and a Marshaller. I plan to inline the single-use locals and drop the redundant casts. I will also rename r to fict and m to marshaller, newLenght to newLength, and clRooting to routingClass, and fix parseSmevRecivedRequest to parseSmevReceivedRequest. The error-message strings in obtainOriginalMessageIdFromResponse and in the catch inside parseSmevReceivedRequest move directly into the exception constructors, with the text unchanged.

I could add a deprecated alias under the old name instead of renaming the public method outright. These helpers are static utilities inside the project, though, so I would rather update the callers. SmevServiceHelper13 has the identical method with the identical typo and gets the same fix. Before finishing, I still need to check where parseSmevRecivedRequest is called, for example from ServiceApp or other service code, and change those call sites in the same pass so the build stays green. In Smev and ServiceApp, the same pattern shows up around EDS verification: getEdsHandler() is stored in a local, then called a second time with the result thrown away. Collapsing that into one call is harmless only if getEdsHandler has no side effects, and I need to confirm that before folding it. canBeeEmpty becomes canBeEmpty. The ternary that returns true : false reduces to the boolean expression itself.

The edge cases to protect are in contentResponse. The context array is sized len + 3 when requestType is non-null and len + 2 otherwise. It is trimmed with Arrays.copyOf to len + 2 when no routing class matches the type. Renaming the variables must not touch that arithmetic, the enum-name comparisons, or the rule that SENDREQUEST maps to SendRequestResponse, GETRESPONSE to SendResponseResponse and GETREQUEST to SendRequestRequest. The loop that skips whitespace text nodes under the fict element, which appear because of JAXB_FORMATTED_OUTPUT, keeps the same logic.

For JAXBContext.newInstance, passing request.getClass() through the varargs overload gives the same single-class context that the explicit array gave. The removed cast was never checked at runtime anyway, so calcTotalMessageSize computes the same size.

Tests should show that behaviour is unchanged. A built request should still carry an empty CallerInformationSystemSignature. Message-id extraction should fall back to MessageMetadata when MessageID is null. obtainOriginalMessageIdFromResponse should still throw SmevExchangeException with the same Russian text when the id is missing. contentResponse should produce a context of the expected length for each request type, including a null type and a type with no routing class. A compile-level check that parseSmevReceivedRequest resolves for both helpers would catch any missed caller.